In CardNumberFormat, the compiled regex used to validate card numbers is held in a local variable named `string`. That misleads anyone reading the validation logic, because the value is a Pattern, not text. The variable should get an accurate name, and validation behaviour must stay exactly the same.

The validation in CardNumberFormat has two branches. When availableCards is empty, it compiles a fixed prefix alternation followed by twelve digits. Otherwise it builds the alternation from the configured prefixes with a StringBuilder and compiles that instead. Both branches store the compiled Pattern in a local called `string`, call matcher on it with originalString, and pass matcher.matches() and originalString to validListener. The name suggests raw text, which is especially confusing in the second branch, where a real string, patternText, sits right next to it.

I'll rename the local to `pattern` in both branches and update the matcher call in each. I'm leaving the regexes, the StringBuilder assembly and the listener call as they are. I considered merging the two branches into one compile call, but that is a structural change beyond a naming cleanup. Because the rename stays local, nothing outside this method needs to change. Existing tests for valid and invalid numbers, with and without availableCards, should keep passing unchanged.